The assessment's question total of 19 is written out as a bare number in several places. It appears in the activity's title for the first question, both on launch and when returning to question one. It also appears in the question fragment's title for the next question and in its check for when to go to results. Changing the number of questions means finding and editing each copy, and missing one gives wrong titles or a wrong end point. The total should be defined once and used everywhere.

Right now Act_assessment builds the "Question 1 of 19" title in two places. One is the back-stack listener's count-zero branch and the other is onCreate. A comment in the listener says outright that both must change together. AssessmentQuestionFragment repeats the 19 when it builds the tag for the next question. It also uses it in the check cur_question+1==19, which sets goToResults on the last question. Nothing ties these copies together. If the question count drifts in one spot, the title says one total while the results jump fires at another. I'll add a single maxQuestions value in the util Constants class and reference it in all four places. The stale "both must change together" comment goes away because it no longer applies. I keep the onCreate comment, since it still explains why that title matches the count-zero branch.

Reading a count from the question resources through MindfulHelpers might be nicer, but I'd have to check how questions are loaded there. A constant is the smallest change that keeps behaviour identical. Edge cases: the fragment's check is zero-based plus one, so maxQuestions has to be the one-based total, 19. The existing comments about index 18 being the last question still hold. Other screens, such as the results scoring, may also assume 19 and probably need a look. A test should check that the first title reads "Question 1 of" followed by maxQuestions, and that goToResults becomes true only at index maxQuestions-1.